The WebDAV sync currently uploads the merged backup ZIP without declaring it as a ZIP, so the server gets no clear content type for it. The sync flow should mark the upload as a ZIP archive and call the sync helpers directly rather than through the client's wrappers. The settings connection test must keep working as it does now.

Right now `WebDavSyncManager` does three things through `WebDavClient`. It calls `ensureCollectionExists`, then `downloadToFile`, then `uploadFile` with no content type. `WebDavClient` is being reworked. Its `testConnection` now does its own PROPFIND with Depth 0, where it used to delegate to the package-level OPTIONS/HEAD/GET check, and `ensureCollectionExists` gets a body of its own. So I want the sync manager off those wrappers. It should call `ensureCollectionExistsBody` and `downloadToFileBody` directly, and call `uploadFile` with an explicit "application/zip" type. That keeps the sync path's behaviour in my hands and independent of what happens to the client. The settings screen has the same problem, so it switches to `com.example.data.sync.testConnection` and keeps its current check.

The `WebDavClient.ensureCollectionExists` wrapper ran its body inside `withContext(Dispatchers.IO)`. Calling the body directly drops that, so I need to confirm the surrounding sync block already runs on IO. The control flow has to stay as it is. Only an `AuthError` from the ensure step aborts, and the code from `downloadRes.code` still drives the 404 and fall-through handling. Tests should pin three things: the PUT carries Content-Type application/zip, an ensure `AuthError` aborts before any download, and a 404 on download still leads to an upload.